Throughout the app's dialogs and list adapters, view lookups are wrapped in explicit casts such as (EditText) or (TextView), even though the lookup already returns the type it is assigned to. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier. Clean them up across the codebase, starting with the login dialog, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In LoginDialog the view setup casts most lookups explicitly. username, password and mPasswordField are cast to EditText, and pinpadLayout and usernameLayout to LinearLayout. mRfidHostField and the second mPasswordField lookup in initViews go through the class's $ helper, also cast to EditText. Meanwhile loginButton, toPinpadButton and toUsernameButton are already assigned without a cast, which suggests findViewById is the generic form that infers its return type from the assignment target. That makes the casts redundant.

I'll drop the casts and let inference do the work. For the $ calls this only compiles if $ is itself generic over View. I still need to check its signature and make it generic if it isn't yet. Call sites that use the result directly, like $(R.id.t9_key_0).setOnClickListener(this), infer plain View and keep working. Suppressing the warning instead would leave the noise in the source. Rewriting the lookups with view binding would be a far bigger change than this cleanup calls for.

Runtime behaviour should be identical. The compiler still emits a checkcast at each typed assignment. A layout whose view type doesn't match the field still fails with a ClassCastException, just as it does now. The same mechanical change applies to the adapters and other dialogs, such as JourneyFormItemAdapter, ProductionDialog and FolderOptionsDialog. Checking this mainly means the project compiles with no new errors and the redundant-cast warnings are gone. The login dialog should still open, switch between the pinpad and username layouts, and receive RFID input into mRfidHostField.